In YahooTest, two payment tests each contain the same five-line block for the pay-password step. It waits for the password dialog, types "123456" into it, waits out the fast-click window and taps confirm. The duplication makes the tests harder to read. It also means any change to the dialog, its view IDs or the test password has to be made twice in the same way, or the tests drift apart. I want the password step written once and shared, so both tests read as plain payment flows and keep working exactly as they do today.

Right now, after each test ticks the check box and clicks `R.id.pay`, it repeats the same password sequence inline. It calls `StubServer.await("password dialog", …)` until `ShadowDialog.getLatestDialog()` has a `view_account_pay_pwd_et`. It then takes that dialog, sets the EditText to "123456", calls `OrderTestSupport.afterFastClickWindow()`, and clicks `view_account_pay_confirm_tv`. One copy sits in the balance-payment test and one in the test that later rebuilds `YahooOrderListActivity`. Both copies match line for line, which is what makes them worth pulling out.

I'll move the sequence into a private static helper at the bottom of the class, with a short doc comment, and call it where each block was. It needs no parameters. Neither copy depends on the activity that triggered the dialog, since both reach it through `ShadowDialog.getLatestDialog()`, and the password and view IDs are the same in both. Adding an activity or password argument just because other helpers in the file look that way would be speculative, so I'm leaving them out. Keeping the helper static also fits, because it uses only static utilities.

Nothing else changes. Each test still calls `afterFastClickWindow()` before the pay click, and the helper keeps its own call before confirm, so the timing against the fast-click guard stays the same. The calls that follow, `awaitStarted(..., YahooAuctionSuccessActivity.class)` and the wallet-balance assertion, stay where they are. The imports for `Dialog` and `EditText` are still used by the helper. No new test is needed. The check is that both existing tests still reach the success activity and keep their assertions, which shows the helper does the same thing as the inline blocks did.